The circle player's progress handling reads PlayingData through the single-letter fields k, j and i, so there is no telling which one is the voice id, the duration or the position. The aim is for this code to read as what each value means, with playback behaving exactly as it does today.

onPlayingProgramChanged gets the played Voice from the playlist manager. It returns early if playingData or voice is null, or if playingData.k differs from voice.voiceId. Otherwise, if there is a strategy, it resets duration to 0 and passes playingData.j to setDuration. For setCurPosition it uses playingData.i when that is above 0, and falls back to the media player's current position when it is not. From that usage, k is probably the voice id, j the duration and i the position. I'll have PlayingData carry those values as voiceId, duration and position, and read them by those names here.

Only the field names change. The null checks, the `> 0` fallback and the buffer-percent call stay the same. Every other place that reads or writes k, j or i on PlayingData still needs a look and has to move to the new names at the same time, or the build breaks. A test should pin down three cases: a mismatched voiceId returns early, the duration and a positive position are forwarded, and a non-positive position falls back to the media player.